The rewarded-video load listener's callback parameters are named p0, p1 and so on. Because of this, the failure handler reads as "log p0, pass p0 on", and the ignored callbacks give no hint of what they receive. Rename them to say what they hold, an ad error and an ad info. Keep behaviour exactly as it is today, including how a null error reaches the failure callback.

Right now RewardVideoLoadListener's callbacks take placeholder names. In onRewardedVideoAdFailed, p0 is the AdError. It is appended to a decoded prefix for AdLog.logErrorIf and then handed to onFailed as p0?.toString(), so a null error becomes a null argument and not the text "null". The play, start, end, closed, reward and clicked overrides take p0 or p1 as AdError or ATAdInfo and return Unit. I am renaming them adError and adInfo, which matches the names going into the native-ad load listener's onNativeAdLoadFail, so the listeners read the same way. The same pass also fixes the jumpJpb typo in SplashActivity. In Kotlin a parameter name only matters to callers who use named arguments. Since these are interface overrides invoked by the SDK, nothing should break.

I am deliberately leaving the two null paths different. The rewarded listener passes null through, while the native listener builds a string with the error appended, so a null there shows up as "null". Unifying them would change what callers of onFailed and onFail see. The encoded log prefix and its key stay untouched. A test should check that onFailed receives null for a null AdError and the error's toString otherwise, and that onLoaded still fires on load.